The chart tag writes its text-valued applet parameters without quotes. A label containing a space, such as a chart title, comes out truncated or as malformed HTML. Text parameter values should reach the applet intact, with spaces, quotes and other special characters preserved. Titles and captions routinely hold such characters.

Right now the String overload of renderParam in SimpleChartTag appends the value raw after "value=", so the param element is unquoted. The browser ends the attribute at the first space, so "Monthly Sales" reaches the applet as "Monthly". A value containing characters like < or " can break the surrounding markup. The fix is to wrap the value in double quotes and pass it through TagUtils.getInstance().filter, so HTML-special characters are escaped before they go inside the attribute. Quoting alone would not help for values that contain a quote.

I am only changing the String overload. Doubles and booleans print as Java literals with no spaces, and the int overload presumably does too, though I should check the others stay consistent. I need to update the doc comment, which currently says the overloads write an unquoted element. A test should render a title with spaces and with characters like & or ", and assert that the quoted, escaped attribute appears.